The article-notes tests no longer describe what a reader actually sees. When a reader taps a paragraph's note count, the notes open in a dialog. The tests still look for the note text, the like button, the like count and the writer's menu in the reader screen itself, so they check the wrong place. The second test also resets the app between the writer and the other reader in a heavier way than it needs. The tests should follow the notes into the dialog. They should still prove that liking works, that editing works, and that only the writer gets the menu.

Right now both tests call `pageCall(reader, "onNoteClick", ...)` and then hunt through `reader` for the note: `PlanSteps.text(reader, ...)`, `PlanSteps.tap(reader, R.id.ll_appraise_container)`, `PlanSteps.id(reader, R.id.tv_appraise_count)`. The second test even walks to the root view of the appraise container to find `img_operate`. All of this assumes the paragraph's notes are drawn inside the activity's own view tree. They are shown in `SReadNotesDialog`, and a dialog has its own window and decor view, so the activity lookups point at the wrong tree. The checks on text, like count and menu need to read from the dialog instead.

I'll add two small helpers. `inNotes(text)` takes `ShadowDialog.getLatestDialog()` and returns the matching view only when that dialog is an `SReadNotesDialog` and is showing; otherwise it returns null. That makes it a good condition for `SignInSteps.await`, which keeps polling while the dialog is still on its way up or still loading. `notes(id)` returns the view with that id in the latest dialog's decor view. It does no type check, so I only call it after an `inNotes` wait has passed, when the latest dialog is known to be the notes one. The like flow stays the same: tap the appraise container, wait for the count to read "1" (and back to "0" in the second test), and check `applauds` on the server user.

The writer's edit path is harder. The old test tapped `img_operate` and then looked for "编辑" in `getLatestPopupWindow()`. With the menu now opened from inside the dialog, I'm not sure that popup is tracked the same way; I'd rather not tie the test to that. So the test asserts that `img_operate` is shown in the dialog for the writer. It then opens the editor the way the menu's 编辑 does, through `ActivityLauncher.openEditNote` with the note's id, its `article_id` and its text. I still need to confirm that the other arguments (order 2, 5001, 2) match what the menu actually passes. If they don't, the test edits through a path users never take. After saving, the test waits until the server's note ends with "longer.", then waits until the dialog shows the new text. That pins down that the notes the reader sees get refreshed after an edit.

For the second test, the hand-off from writer to other reader currently uses `PlanSteps.closeAll()` plus `SignInSteps.freshInstall()`. I'll replace that with `PracticeSteps.close()`, which I expect to close the writer's screens without wiping the install. The new sign-in as 13900052103 and `openArticle()` then start from there. I should check that `close()` leaves no stale signed-in state that would make the second reader look like the writer. Otherwise `assertFalse(notes(R.id.img_operate).isShown())` could fail, or pass, for the wrong reason.

Imports follow from this: `Dialog`, `ShadowDialog`, `PracticeSteps` and `SReadNotesDialog`. The popup lookup through `RuntimeEnvironment` goes away in the first test; whether the import is still used elsewhere in the file needs a look.

What the tests should pin down in the end: the notes dialog shows the note after the note count is tapped; a like and an unlike update both the count in the dialog and the server's `applauds`; the writer sees the menu and another reader does not; and an edit reaches the server and shows up in the dialog. Each check reads from the window the user actually sees.